The Gson annotations in CategoryEntity and the other webservice models are imported under opaque aliases, a_2 for Expose and c_2 for SerializedName. This makes the JSON mappings hard to read, search and review. The models should use the annotations under their real names.

CategoryEntity imports Expose as a_2 and SerializedName as c_2. Every property then reads like @c_2("id"), and only products carries @a_2. The JSON keys and behaviour are correct, but someone reading or grepping for SerializedName finds only the import line in these models, never the properties it maps. The same alias pair appears in PointOfService, Region, Messenger, BillType, CancelRequest and others, so this is a codebase-wide convention and not a one-off. I want to drop the aliases consistently rather than fix only this file.

The cleanest fix is to import the annotations by their real names and rename each use. The serialized keys stay untouched, and so does where Expose appears: here only products has it, and I keep it that way. Use-site targets like @field: in the other models stay as they are. Because an import alias is purely a compile-time name, bytecode and Gson behaviour should not change. A round-trip serialization test on CategoryEntity, checking the "typeProducts" and "subcategories" keys, would pin that down.